The listing editor's job tests cover rent and phone editing, but several owner flows have no end-to-end coverage. These are publishing a paid listing with applications through the checkout page (success and failure), picking and publishing a 3D tour, opening the payments tab, and the refugee-program welcome that follows an eligible owner's first publish. That last one is also broken: closing the welcome leaves the app stuck on the dialog's destination instead of returning to the property screen. The close should return to the property screen, and all these flows should be pinned by tests.

Today the test class builds the activities inside `openEditor`: it starts the intro activity, follows its next intent into `MainActivity`, idles the looper, navigates to `PropertyContainerFragment` and waits for the `PDPFragment`. The activity is a local variable there, so no other helper can reach it. The new flows need that activity. Some reach fragments without the editor (the payments tab). Others need to drive the nav controller directly (the applications step, opened as rental protection opens it). So I'll make `main` a lateinit field, pull the startup into `startMain`, and add `nav()` for the controller. `openEditor` then becomes `startMain` plus a navigate, with its waits unchanged.

Several of the screens I need are not top-level fragments in the activity's manager. The welcome is a dialog fragment, the tours list and the payments page may sit inside the container's children, and so does the checkout. So I want a helper that walks `supportFragmentManager` and each child manager recursively. It returns the first added instance of a class and waits until its view exists. That is more robust than the `fragments.first { ... }` that `openEditor` uses, which only looks one level deep.

For checkout I make the listing require a payment and open the applications enablement step with `RENTAL_PROTECTION`. I wait until the Yes container has a click listener, because it is probably wired after data loads, then press Yes and publish. I assert applications are accepted and that the web view loaded the pay-to-activate URL on the environment's web host with `hostApp=android`. Payment happens in the page, so the test stands in for it: it pays in the stub backend, then calls `onPaidInclusionPaymentMade` on the object registered under `ZRM_NATIVE_API`. That exercises the real bridge the fragment installs. Success must activate the listing and return to the property container. On failure nothing may activate and we must stay on `checkoutFragment`. Since I'm asserting that something does not happen, I'll idle a fixed number of rounds rather than wait on a condition.

The 3D tour test turns on the VR tour feature, refreshes config, and adds one tour for the owner on an active listing. It selects the tour from the tours list, saves, and checks the listing's `vrModelId` in the backend. Back on the listing, it opens the tour's menu through `ShadowPopupMenu`, picks publish, and checks the tour's status becomes published. The payments test only checks the page URL and that the web view is visible.

The refugee test marks the owner eligible, publishes from the floating action button, and expects the `afghanRefugeeDialog` destination. Pressing close must bring us back to `PropertyContainerFragment`. That is where the bug sits. `AfghanRefugeeWelcomeDialog` sets its own dismiss listener on the dialog to log analytics, and that replaces the listener the dialog fragment relies on. So the fragment is probably never told of the dismissal, and the navigation entry stays put. The fix is to call `onDismiss(it)` from that listener before logging. I'll extend its comment to explain why. Moving the logging into an `onDismiss` override would also work. But the existing comment deliberately keeps all dismissal paths in one listener, so I'll keep that shape.

These flows chain many loads through the stub backend and web views. I'll raise `awaitMain`'s deadline from 10 s to 20 s so slower chains don't flake, and update its doc comment to match.